When the assistant sheet is paused (for example the app goes to the background) while the last line of an answer is still typing, the answer never counts as finished. The sheet stays busy and will not accept the next question. Pausing mid-typing should still complete the answer so the user can keep asking.

On pause, ChatPanel's flush path removes the pending typeTick. If a typingView exists, it calls finishTyping() and advances index. The loop after that renders the queued lines at once and runs each line's callback in order. The line that was typing at the moment of the pause is skipped, though: index moves past it without its entry in callbacks being run. When that line is the answer's last one, its callback is probably the ResponseRunnable that clears the host's isBusy. So the sheet stays busy for good.

The fix is to fetch callbacks.get(index) before incrementing index and to run it if it is non-null. That keeps the callbacks in line order, just as the remaining-lines loop does. Running the callback inside finishTyping() could fire it twice if the normal tick path also calls finishTyping(), so that path needs a look first. A test should build a ChatPanel for an AssistantFragment whose isBusy is true and show a single line with a ResponseRunnable. It should confirm that typingView is set, call flushTyping(), and assert that isBusy is false.